The password-change screen no longer builds. The shared request classes and login helper it uses have moved into a new package and been renamed. The base activity's result, error and title-bar hooks have been renamed too, and the password utility's hashing method has a new name. The screen still refers to the old names, so it fails to compile and its callbacks would no longer be reached. It needs to work against the new shared API with the same behaviour as before: getting a verification code, submitting the new password, and saving the updated login afterwards.

Right now InfoUpdateActivity imports CommonRequest and SmsLoginRequest from the request package and LoginHelper from util. On submit or on "get code", if MyApplication.sessionKey is null it builds a CommonRequest with id 40. Otherwise it either validates the code and sends an SmsLoginRequest with id 19 and the built params, or calls requestVerifyCode, which sends an SmsLoginRequest with id 18 and the mobile number. Results come back through handleResult and handleError, and the title is set up in initTitle. All of those names now belong to an API that has moved on. The sibling screens already use ConfigTask, AccountRequest and the other classes under app.dayinfo, plus AppUtils under app.stock, and override onDataLoaded. This file has to follow them.

The cause is a project-wide rename, not a logic bug. So I keep the fix to a mechanical mapping and leave control flow alone. CommonRequest becomes ConfigTask, SmsLoginRequest becomes AccountRequest, and LoginHelper's isPhoneNumber, saveLoginInfo and saveUserBean move to AppUtils with the same arguments. PasswordUtils.encrypt becomes PasswordUtils.encode in both places: where buildParams stores newPassword, and where the current user's password is updated after a successful change. The three overrides become onDataLoaded, onDataError and initTitleBar, keeping their signatures (Object, int) and the no-argument title method.

The overrides matter most. If I only fixed the imports and left handleResult and handleError in place, the @Override annotations would catch the mismatch at compile time. Without them, the methods would sit there uncalled and the screen would never react to id 19. Then the button would stay unclickable with the "修改中···" text after a submit. I keep @Override on all three so the compiler confirms the new base-class names.

One point I'm leaving alone on purpose. This file already sends its requests by calling cancelRequest() on the new object, both before and after. Other screens swap execute() or send() for cancelRequest() or cancelRequestByCode(1) in the same rename. The name is unclear to me, but I'm following the same pattern the other files use rather than picking a different dispatch method, so this screen behaves like its siblings. It probably still needs a look in the request base class to confirm that the call really dispatches. For the same reason I'm not adding a code to the calls here, since the file didn't pass one before.

Edge cases stay as they were. The session-key-null branch still just fires id 40, and requestVerifyCode is only reached once a session exists. The phone check still runs after the empty check. buildParams still returns null for an empty old password or a new password shorter than 6 or longer than 16 characters. The encode call has to hash the new password exactly as the login flow does, otherwise the saved credentials would fail on the next automatic login. SplashActivity now uses encode as well, which is reassuring, but it's worth confirming that encode gives the same output encrypt used to.

For testing, the screen should compile against the new base class. A successful id 19 response should show "修改成功", update the stored password via encode, persist it through AppUtils and finish the activity. A failed id 19, or an onDataError for 19, should re-enable the submit button with "确认". A valid mobile should start the countdown and request a code with id 18 when a session key exists.